The permission helpers in the game activity are harder to read than they need to be. The granted-permission check goes through a pointless local variable with a misleading member-style name, and the rationale dialog's click handlers use unclear parameter names. Tidy this up without changing any behaviour.

Today the permission check stores the result of checkSelfPermission in a local called mCheckResult, whose "m" prefix reads like a field. It then declares a separate boolean, assigns the comparison against PackageManager.PERMISSION_GRANTED to it, and returns that. All of this collapses to returning the comparison directly. The earlier early-return path above it stays as it is. In the dialog builder, the two click lambdas name their dialog parameter dialog1 and dialog12. The names are unclear and hint at two different dialogs when each handler only ever sees its own. Since the lambdas are separate scopes, both can simply be called dialog with no clash.

This is purely cosmetic. The button labels, which slot each sits in, the re-request on confirm, and the cancel path all stay the same. That cancel path reports false to permissionInterface, clears it, and dismisses the dialog. No test should change. If one exists, it should still see granted and denied checks return the same booleans and the cancel button still deliver false to the callback.